The internal account destination settings table for the print server (PrintServer.mfp.destinations.internalaccount) does not show an error when its setting cannot be read. Instead it silently comes up as if no data existed. It should show its error label, as the other destination settings tables already do, so users know the read failed.

Right now manageInfo makes one GetSettingInfo call per target id. It wraps each call in a catch for MethodException that does nothing. If every call fails, value stays null and the method returns null. That looks the same as having no targets at all, so the caller never learns that the read failed. The comment in that spot says as much: null means no targets or every call failed.

I keep the per-target tolerance. A failure on one target should not drop the results already gathered for the others. So I remember the last MethodException, and throw it only when value is still null after the loop, which means no call succeeded. With no targets, nothing failed, so null is still returned. manageInfo now declares throws MethodException, so every caller must handle or pass on the exception. Initialize probably turns it into the error label, but I need to confirm that, and check for any other callers. A test should open DestinationSettingsTableForIAM on a conduit where the internalaccount setting cannot be read and check that the error label appears, the same way the existing DestinationSettingsTable test does.